The row-callback contract for our older selectable lists has drifted. Each screen implements a different set of method names for the same events: tap, long press, remove and check. Some have onItemClick, onItemCheckChanged, onItemToggled, onItemSwiped or onItemSelected. That makes the screens hard to share adapters with and easy to break.

Alongside that, several thin helper wrappers duplicate things we already have, for fonts, hour formatting, string building and the quantity watcher. Please move the order-detail item screen onto the single shared row-event contract and the standard helpers, with no visible change in behaviour.

The order detail item activity implements a row-action interface through two overrides, onItemClick and onItemCheckChanged, and both are empty here. Other screens implement the same idea under other names. CustomerGroupsActivity has onItemToggled and onItemSwiped. SelectPrinterTypeActivity has onItemSelected. NotificationFragment has onItemDoubleClick. The shared contract should have one shape: a tap through bindView (from ViewPositionCallback), plus onItemLongClick, onItemRemove and onItemChecked with view, position and a boolean. This activity has to implement all four. They stay empty because this screen does not react to list row events through that path. So declaring bindView, onItemLongClick, onItemRemove and onItemChecked as empty final methods keeps behaviour identical.

The second problem is duplicated helpers. The file pulls in FontUtils.loadFont only to get helvetica_neue_medium for the sale badge span in four places. ResourcesCompat.getFont(context, id) does exactly that with the platform-supported API, so I'd rather call it directly than keep a wrapper with its own name in every file. The sibling notification files make the same swap for FontUtils.getFont and FontUtils.load.

The note description is built with RealmErrors.startBuilder(note, ","). That class name is unclear for a string helper. A plain new StringBuilder(note).append(",") followed by appending the product note name says the same thing plainly. The empty-note branch, which just takes the name, is untouched.

For times, the activity mixes DateFormatUtils.formatHour for the hour labels with DateFormatter.formatDate and formatDuration for the rest. I want everything on DateFormatter, so the start and stop hour labels should go through DateFormatter.formatTime. This happens in several places: the initial bind, the stop-state bind, both start-time pick branches, the stop-time pick, and the stop action. I need to confirm that formatTime yields the same hour:minute pattern and locale as formatHour. Otherwise the labels next to the dates would shift format silently.

The quantity EditText currently uses QuantityTextWatcher. Its replacement is MoneyTextWatcher, constructed the same way with the activity and the field. Our anonymous subclass still calls super.afterTextChanged before its own logic. The risk is in the watcher's formatting rules. Quantities here can carry three decimals (formatThreeDecimals for time-counted items), so MoneyTextWatcher must not round or regroup them differently. That needs a look before I rely on it.

Beyond this file, every other implementer of the old interface has to move to the new method names in the same step, or the build breaks. CustomerGroupsActivity, SelectPrinterTypeActivity and NotificationFragment are among them, and probably others I still need to find. The adapters that dispatch these events must call the new names too.

Tests should pin down four things:
- The hour label text for a fixed timestamp is the same before and after.
- Typing a three-decimal quantity leaves the field value and the afterTextChanged side effects unchanged.
- Picking a product note with a non-empty note gives "note,name", and with an empty note gives just the name.
- The sale badge still renders in the medium typeface.